The class named ContextHolder in the app base package is vague: it holds more than the context, and similar names in other packages hide what each one does. Callers should use a name that says what the class is, so its role is clear where it is used.

Right now ShareMessageWorker imports app.base.ContextHolder and calls its getContext() only to pass a context into AppDirs.getKdFilePath. That call builds the target path when the video preview image is moved into the private video directory. Several unrelated packages each have their own class called ContextHolder. Some of them cover build switches, some feature flags, some logo or AI restrictions. Because of that, the shared name says almost nothing at a call site. The app.base one looks tied to mixed-cloud storage, so I am renaming the class and pointing the import at MixedCloudStorage. The getContext() call stays as it is. I rename the class instead of wrapping it or adding a forwarding alias, because an alias would keep the confusing name in use.

The fix in this file is just the import and the one call site. Every other user of the app.base class has to change in the same step, or the build breaks. I still need to search for those. There is no behaviour to test. The build compiling, plus the existing share-video path still moving the preview into the derived path, covers it.